In the monster button fragment, two ImageButton fields are misspelled "Cimson" (ibMonEFatalisCimson and ibMonEFatalisCimsonVar). They are bound to the correctly spelled Crimson view ids. A comment exists only to warn readers about the mismatch. This makes the code harder to search and easier to get wrong when adding or editing buttons. Sibling fragments have the same kind of drift between field names and ids. The field names should match their ids, and the warning comment should shrink to cover only the mismatch that remains. Nothing the user sees should change.

Right now the fragment declares ibMonEFatalisCimson and ibMonEFatalisCimsonVar. In onCreateView it fills them with findViewById on R.id.ibmonEFatalisCrimson and R.id.ibmonEFatalisCrimsonVar, then registers the fragment as their click listener. The code works. The problem is that anyone grepping for "Crimson" finds the id but not the field. The comment above the lookups explains that the Cimson fields use the Crimson ids. It also explains that ibMonEShagaruMagara uses ibmonEMagaraShagaru, and that missing ids give null and crash at registration.

The cause is just a typo in the field names. I'll rename both fields to ibMonEFatalisCrimson and ibMonEFatalisCrimsonVar. That covers the declaration, the findViewById assignment and the setOnClickListener call. I could instead leave the names alone and keep the comment as documentation, but the comment only papers over the typo. The sibling fragments are being cleaned up the same way: Tetsukaburu becomes Tetsukabura, ibMonESeruregiosu becomes ibMonLSeruregiosu, and Sukagiru becomes Sukuagiru. The names get fixed, and the explanatory comments about them go away instead of being kept.

The comment then gets trimmed, not deleted. The ibMonEShagaruMagara to ibmonEMagaraShagaru mismatch is out of scope here, so the note about it stays, and so does the warning that a missing id gives null and crashes at registration. I'm not changing any ids or layout resources. The only thing that changes is the Java field names, so the R class and the XML stay as they are.

I need to make sure I catch every reference. These fields are package-private members, so I'll search the project for "Cimson" and confirm nothing else points at them. onClick probably switches on view ids and not on fields, so it probably needs no edit, but I'll check. The setOnClickListener order is unchanged: Fatalis, then the Crimson pair, then FatalisWhite. The order doesn't matter anyway, because each button is registered once.

A compile is the main check, since any missed reference to the old names fails the build. Beyond that, a simple instrumented or manual test should open the tab and tap both Crimson Fatalis buttons. The test should confirm they are not null and that each starts the same activity it started before. That proves the rename changed nothing the user sees.